The subnet mask / CIDR screen works, but its code is hard to follow because the names do not match what the code does. The method that runs a calculation when Calculate or Enter is pressed is named after ads. The method that reads the two text fields is named after licence handling. The success flag and a local array in the results code have similar unclear names. Anyone reading or changing this screen is misled about what it does. Please give these names that describe their real job and update the comments that mention them. The screen's behaviour must not change.

Right now, both the Calculate click listener and the editor action listener call showAdMob. That method calls handleInvalidLicense and then switches on validateInputs. Codes 2 and 1 build an IpCalculator from cidrPrefix or maskOctets and set calculatorUnlocked to true. Any other code fills dialogTitle and dialogMessage. At the end it shows the results when the flag is true, or else shows an error dialog with R.string.string_common_btn_ok. handleInvalidLicense only trims both texts, goes through the separators and fills maskOctets and cidrPrefix. No ads, licences or unlocking happen anywhere in this flow. The names simply misstate what the methods do, and the header comment and field comments repeat those names, so the confusion shows up in the documentation as well.

The fix is a pure rename. showAdMob becomes calculate and handleInvalidLicense becomes parseInputs. calculatorUnlocked becomes success. In showResults, binaryOutputAux becomes binaryParts, because it holds the two halves returned by splitBinary. I also considered merging parsing into validateInputs or restructuring the switch. I'm not doing that, because the comment that requires parsing to run before validateInputs records a real ordering dependency, and keeping the two steps separate keeps it visible. A rename with no logic changes is easy to review and cannot change behaviour.

I chose calculate because it matches the button label and the listener field calculateListener. It also sits next to calculator.calculate(). That is a method on a different object, so the call inside showResults still resolves to IpCalculator. However, the showResults comment says "calculate() must run before any getter reads results", and that now reads ambiguously. I'll reword that comment so the activity's method is just called calculate, and the parenthesised form is left to refer to the calculator's method. One thing I still need to check is that CalculatorActivity, or anything it extends, has no calculate() method with no arguments. A private method with the same signature as a visible inherited method would fail to compile because it narrows access. A private one would just add more confusion.

All of these methods and variables are private or local, so nothing outside this class can refer to them. The header comment, the maskOctets comment, the comment before the final if, and the showResults comment all need the new names. I'll search the class for any leftover use of the old names so no comment or call still points to something that no longer exists. The two listeners are the only callers I know of, and both have to change together.

None of the edge cases change, because no control flow changes. An empty field or a malformed mask still produces null maskOctets and a non-success code. Both fields empty still leads to the error dialog. The dialog still appears only when success stays false. The existing comment says this guarantees non-null dialog text, and that still holds because only cases 2 and 1 set the flag. The portrait or square branch still splits the binary mask across two rows and shows rowSubnetCidrResultBinaryAux.

Tests should pin down the behaviour, not the names. A valid CIDR prefix alone and a valid mask alone should each fill the result views. Pressing Enter in either field should act the same as clicking Calculate. Entering both fields empty, or invalid input, should show the error dialog and leave the previous results unchanged. In portrait, the binary mask should be split over the main and aux rows. If such tests already exist, they should pass without any change.